On a company's home page, two things misbehave. When the company's first page of products comes back empty, the header does not appear at all, even though the header itself has content to show. Separately, the ranking carousel handles only lists of exactly two or three items. When the ranking has four or more products, it shows only the first one and leaves the second and third slots hidden. The header should always appear. A ranking of three or more items should fill all three slots.

In FragmentCompanyHome, the product grid's adapter, layout manager and data are set only when `getProduct_list().size() > 0`. Since the header lives inside that grid adapter, an empty first page means the RecyclerView never gets an adapter, and the header is never drawn. I'll move the `setNewData`, the `FullyGridLayoutManager`, `setAdapter` and `removeAllFooterView` out of the condition so they always run. Only the visibility of `relTuijian`, the recommendation title, stays tied to whether the list is empty. Another option is to show the header by some other route when the list is empty. That would split the layout logic, and since the adapter already carries the header, giving it an empty list is simpler. While there, I'll also set `imgHead` back to VISIBLE in the non-empty-ad branch. A reload could otherwise leave it GONE from an earlier empty ad.

In FragmentCompanyHomeViewPager, slots two and three start GONE. Only the `list.size() == 3` branch reveals the third slot, so a list of four or more skips every branch and shows only item one. I'll change the check to `>= 3` and fill slots two and three from items at index 1 and 2. I'll also fix the comment so it states that rule.

For the test, I'll override the `apps/company/detail` route. It returns an empty `product_list` and uses the full products array as `top_list`, which probably has more than three entries. The test then asserts that the grid has one item, the header. On the first pager page, it waits for lin1 to read "不锈钢保温杯" and checks that lin2 and lin3 hold "登山背包" and "竹制收纳盒", with lin3 shown. To call the real route and change its answer, the test needs to import `CompanyRoutes` and the fastjson types.